The column detail screen, IndexColumnDetailActiviy, still imports shared classes from the app module's old packages: the application class with its screen WIDTH and HEIGHT, BaseBean, MethodBean, SpecialColumnListBean, MyItemClickListener, RequestService and BaseRecycleViewAdapter. These classes now live in the nnleraylib library, and other screens are being switched to that library at the same time. This screen should use the library versions too, so the app keeps compiling as the old copies go away. Layout sizing, including the empty-state height and the header width, must behave exactly as before.

Right now IndexColumnDetailActiviy pulls its shared pieces from valmenex.com.leray packages. Screen dimensions come from LyApplication.HEIGHT and LyApplication.WIDTH. It uses them in two places. One sizes rlNullRv to the screen height minus specialHome's height. As the comment there notes, that runs during onCreate before layout, so it usually ends up as the full screen height. The other sizes user_layout to full width and style.circle_style_382 tall. Both calls go through MethodBean.setViewWidthAndHeightRelativeLayout.

The need is the move of shared code into the nnleraylib library. The same remap is happening in LookBackFragment, InputActivity and ExponentView. The library's application class is WxApplication in com.norrilin.nnleraylib.extend and offers HEIGHT and WIDTH under the same names. The beans are now split by area: MethodBean under bean.util, SpecialColumnListBean under bean.user. BaseBean and RequestService keep the same names, under the library's bean and net packages. MyItemClickListener and BaseRecycleViewAdapter now sit in lrnative.adapter.

I'll rewrite the imports and change the two LyApplication references to WxApplication. I won't add a local alias or keep LyApplication as a thin forwarder. The sibling files reference WxApplication directly, and a shim would keep the old package alive when the aim is to drop it. I'm leaving BaseActivity, CanGetScrollListenerScrollView, PulltToRefreshCanGetScrollView and CacheManager on their current imports, since they aren't part of this batch.

The main risk is whether WxApplication.HEIGHT and WIDTH are filled with the same values, and at the same point in startup, as LyApplication's were. That depends on whether the app's Application now is or extends WxApplication. I still need to check that, because if they're never set, both layouts collapse to zero or go negative. I also need to confirm that the library's SpecialColumnListBean and BaseRecycleViewAdapter keep the fields and the convert signature this activity uses. A compile of the app module is the first check. After that, a quick run should confirm that the empty and no-internet views fill the screen below the header and that user_layout still spans the full width.